After a Facebook login, the quick-login name stored in preferences is taken from a field other than the user name the server returns. Other login paths store the user name, so Facebook should match them. Device info should also come from the shared REST client helper, like the other login requests.

In FBLoginHandler, after a successful Facebook login the handler sets login type 7 and stores loginResult.quickUname through setQuickUname. The quick registration path and the new Google login store LoginResult.userName there. Facebook should put the same field in that slot, so it uses userName too. Whether quickUname is still filled by the parser for this response, or is used elsewhere, still needs a look before I touch that field.

The request step builds its device info with DeviceUtils.getDeviceInfo. PassportLoginManager and the Google helper now call DefaultRestClient.getDeviceInfo, so I switch this call the same way. The empty check that returns null stays in place. Whether the DeviceUtils import in this file is still needed also needs a look. A test should confirm that a Facebook login stores result.userName as the quick name and still sets login type 7.